The progress indicator is stopped inconsistently across the app. The splash settings callback calls `dismiss()`, while other screens use `hide()`, `a()` or `b()`. Every screen should start and stop the indicator through the same readable start/stop pair, so that spinner handling reads and behaves the same everywhere.

Right now SplashSettingsCallback calls `splash.progressView.dismiss()` in two places. One is at the top of `onResult`, before the intent-flag check decides whether the settings are applied. The other is in the error path, before it launches Act_tryagain with NEW_TASK and CLEAR_TASK. Elsewhere the same ProgressView is driven by `a()`/`b()` in the splash and filter screens and by `hide()` in the form and payment callbacks. These unclear names make it hard to tell which call starts the spinner and which stops it. I'm settling on `start()` and `stop()` and switching every caller to them, rather than keeping `dismiss()` or `hide()` as a stop alias. Keeping aliases would leave the mix in place.

In this file both calls become `stop()`. Their positions stay where they are, so the spinner still stops on success before the flag check and on error before navigation. That includes the case where the result is dropped and the splash stays open. ProgressView probably needs to expose `start()`/`stop()`, and I still need to check that. A test should confirm the indicator stops on both the result path and the error path.